In the video editor's voice-over (dub) panel, confirming or cancelling does not behave as users expect. Deleting a recorded voice-over clip and pressing the confirm button should make the deletion stick. Recording a new take and then pressing cancel should throw that take away and leave the audio list as it was before the panel opened. Without this, dub edits are either lost or leak past a cancel, so users cannot trust the panel.

Today onSure in VideoEditActivity only closes the panel and reloads, and onBack only closes the panel. Neither step tells the AudioEditFragment to commit or roll back its working copy of the dubs. So whether the panel's changes reach AppConfig's audio infos depends on whatever the fragment happens to do by itself, and that probably explains why confirm does not reliably keep a deletion and cancel does not drop a new take. I'll have onSure call saveAudioList on the panel when it is an AudioEditFragment, before closePanel, and have onBack call restoreAudioList the same way. The commit or rollback then happens at the one point where the user's intent is known. The fragment's own logic still needs a check to confirm those methods do what their names say. The call has to run before closePanel, while the panel reference is still valid.

The test runs the whole cycle through the UI. It records a take and confirms, then expects one audio info. It reopens the panel, seeks to 300 so the clip sits under the playhead, deletes it and confirms, then expects zero. It reopens again, records a fresh take, presses ivCancel and expects zero. A small open helper clicks menu_dub, idles the looper and fetches the fragment from edit_panel, so each step starts from a freshly opened panel.